In the notice screen, two things go wrong. First, the local broadcast receiver is registered each time the view is created but only unregistered when the fragment is destroyed, so receivers pile up across view recreations. Second, pull-to-refresh or load-more with no logged-in user never stops spinning. Both should be fixed: one live receiver per view, and the indicator always closes.

Right now `initView` gets the `LocalBroadcastManager` and registers a new `MyReceiver` every time the view is built. The comment says it is unregistered only in `onDestroy`, while `onDestroyView` just calls super. A fragment can lose and rebuild its view many times while the fragment itself lives on, for example on the back stack. Each rebuild adds another receiver, and the old ones keep firing against a dead view. I'll unregister in `onDestroyView` so the teardown matches the registration. I guard on both `lbm` and `myReceiver` being non-null and null out `myReceiver` afterward, so a second teardown does nothing. If `onDestroy` also unregisters, it needs a look so it doesn't act on the nulled field. I'll update the comment to match.

In `getNoticeList`, an empty `H5Util.getCurUserId()` makes it return early, and nothing ever closes the `layoutRefresh` indicator. The fix is to call `finishRefresh` when `flag` is 1 and `finishLoadMore` otherwise before returning, and leave `loading` as it is. A test should recreate the view and check that a broadcast is handled once, and that both flags end their indicator when there is no user.